The question feed screen crashes or gets stuck loading when the server answers badly. If a request for classes, chapters or questions comes back with no body, such as an error response, the app throws a null pointer exception. If a request fails outright, the spinners keep turning forever with no message. A chapters response with no result also leaves the screen in its loading state. The screen should stay usable: hide the progress bars, show the chapter row again, and tell the user briefly that classes or questions could not be loaded. It must not crash if the fragment has already been detached.

Each of the three Retrofit callbacks in FragmentQuestionFeed calls response.body() and uses the result straight away. On a non-2xx reply, body() is null. The classes callback then throws on getSession_status(), the chapters callback throws on getResult(), and the questions callback throws before it can show the toast. The failure paths are no better. The classes and questions onFailure methods are empty, so a network error leaves every progress bar visible. The chapters onFailure restores rv_chapter and hides progress_bar_chapters, but it leaves progress_bar_questions spinning. And when the chapters result is null, the conditional block is skipped entirely, so nothing gets reset.

A missing body is, from the user's point of view, the same as a failed call. So I treat it as one. At the top of each onResponse I check for a null body, call onFailure(call, null), and return. That keeps the cleanup in one place per callback and avoids copying the visibility calls. Passing a null Throwable is fine because none of these onFailure bodies reads t. I could special-case specific HTTP codes, but nothing on this screen acts differently per code, so that would add branches with nothing to do.

Next I make the failure handlers do real work. The classes onFailure hides all four progress bars, because a failure there stops the whole chain below it, and shows "Unable to load classes". The questions onFailure hides progress_bar_questions and shows "Unable to load questions". The chapters onFailure also hides the questions bar, since the questions fetch never starts from there. For the chapters case where the result is null, I add an else branch that does the same reset: show the row, hide the chapter and question bars. I don't add a toast there, because the reply itself arrived and the other code paths in that callback don't toast either.

A callback can arrive after the fragment has left its activity, and getContext() then returns null and breaks Toast. So the new failure bodies only run when getActivity() is not null. The questions onResponse returns early in that state too, since it toasts right away. The routed call from onResponse into onFailure goes through the same guard in the classes and questions callbacks, so a detached fragment with a null body does nothing there and does not crash.

For tests, I would stub the service to return an error response with a null body for each of the three calls. I would check that nothing throws, that the relevant progress bars end up GONE, and that the expected toast text appears for classes and questions. I would also test a thrown network failure the same way, a chapters reply whose result is null (the row should be VISIBLE and both bars GONE), and a questions callback delivered after the fragment is detached, which should return quietly.